The scanner fragment talks to the event bus through unclear, short-named classes (a `q_2` annotation and calls like `b().b(this)` and `b().c(this)`). Nobody can tell what they do, and they don't match how the rest of the app registers for events. The scanner should use the same readable event bus API as the other screens, so the code can be read, maintained and built alongside them.

Right now `ScannerFragment` registers itself in `onStart` with `h0.b.a.e.b().b(this)` and undoes it in `onStop` with `h0.b.a.e.b().c(this)`. Its `onErrorEvent` and `onSuccessEvent` handlers are marked `@q_2`. The existing comment in `onStop` says these two calls are a paired registration, which tells me `b()` is the default bus, `b`/`c` are register/unregister, and `q_2` marks subscriber methods. `UiHelper` now posts `ErrorResponse` through `EventBus.getDefault().post`, and the new home fragment uses `EventBus.getDefault()` and `@Subscribe`. The scanner needs to match them, or it may stop receiving the error events those posts send.

I'll replace the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then I'll use `register` in `onStart`, `unregister` in `onStop`, and `@Subscribe` on both handlers, keeping the start/stop pairing the comment asks for. The handler signatures stay the same, so whatever posts `CheckinDO` can keep doing so. That posting code still needs a look, to confirm it uses the same default bus. A test should check that an `ErrorResponse` or `CheckinDO` posted while the fragment is started reaches its handler, and that nothing is delivered after `onStop`.